The video player screen, like the adapters and the mask screen, is full of explicit casts on every `findViewById` lookup, and a couple of places spell out `android.graphics` class names in full inside the code. The IDE and lint flag these as redundant, which buries warnings that actually matter and makes the view-binding code harder to read. I want this screen cleaned up so it reads like current Android code and produces no redundant-cast or needless-qualification warnings. Nothing the user sees should change: the player, share and delete controls, and both dialogs must behave exactly as they do today.

In `VideoPlayerActivity.init()`, each widget field is bound with an explicit cast: `top_bar` as `LinearLayout`, `bg_video` as `VideoView`, `share`, `delete`, `back` and `play_pause` as `ImageView`, `unt` and `center_lay` as `RelativeLayout`, `play_lay` as `LinearLayout`, the two time labels as `TextView`, and `player_seek` as `SeekBar`. The delete dialog and the rate dialog do the same for their buttons (`cancel`, `ok`, `Rate_now`, `notnow`) when calling `dialog.findViewById`. The delete dialog also builds its transparent background with a fully qualified `android.graphics.Color.TRANSPARENT`.

These casts exist because `findViewById` used to return a plain `View`. On newer APIs it is generic and returns `T extends View`, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. That is why lint marks them. I expect the project compiles against an SDK level where both `Activity.findViewById` and `Dialog.findViewById` are generic, but I still need to confirm the compile SDK setting before I rely on that. Otherwise, dropping the casts will not compile.

I will remove the casts in place and leave every field, ID and layout call as it is. I am not switching to view binding or a binding library here. That would touch layouts and build configuration and go well beyond clearing warnings. The same mechanical edit belongs in the sibling files that do the same thing: `CreationAdapter`, `MaskCreationAdapter` and `Theme_Adapter` on `vi.findViewById`, and the fully qualified `Paint` in `CreateMaskActivity`. That keeps the style consistent across the codebase.

Shortening `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT` only works if `Color` resolves to `android.graphics.Color` in this file. I need to check the imports. If there is no import, I add one. If some other `Color` is imported or declared, the short name would silently pick the wrong class, and the fully qualified name was doing real work. The `Paint` change in `CreateMaskActivity` is safer, because `Paint.ANTI_ALIAS_FLAG` was already used unqualified on that same line.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field would therefore still throw a `ClassCastException` at the same place during `init()` or when the dialog opens. Nothing becomes more lenient or stricter. One thing I must not touch is the ID spelling, such as `R.id.cancle`, since that name has to match the layout resource.

Verification is mainly a clean build with the redundant-cast inspections no longer reported for these files. After that, I will do a manual pass. First, open the player from a creation and confirm the video, seek bar and time labels bind. Next, tap delete and check that the dialog shows a transparent background with working cancel and ok buttons. Then trigger the rate dialog and confirm `Rate_now` and `notnow` are laid out and respond. A quick scroll through the creation, mask and theme lists would confirm the adapter items still bind.